In the Realm DAO classes, parameter and local variable names are left over from other entities. They say "changeLift" or "liftPassInfo" where the object is really a UserAddr or NumPass. This misleads anyone reading or changing these methods. The names should match the types they hold, and behaviour should stay exactly the same.

In UserAddrDaoImpl, updateVillage takes its UserAddr argument as changeLift. It passes that to copyToRealmOrUpdate inside a transaction and returns the managed copy. deleteVillage looks up a UserAddr by id into a local called liftPassInfo, then calls deleteFromRealm on it. The interface declares the same updateVillage parameter as devName, and PassNumDaoImpl.deleteId stores a NumPass in a variable also named liftPassInfo. None of these names describe what they hold, so I will rename them after their types: userAddr in both UserAddr methods and the interface, and numPass in deleteId.

This is a pure rename. The transactions, the queries on "id" and "passId", and the returned managed copy all stay as they are. I am deliberately leaving the missing null check after findFirst untouched, because the comments already state that the row must exist, and changing that would go beyond a rename. No new test is needed beyond the code still compiling and the existing DAO behaviour staying the same.